Several search-screen bugs need fixing. Each list's initial row count is limited by whichever search ran before it. For example, 3 prefix hits and 40 English hits show only 3 English rows, when each list should get the full configured maximum up to its own count. Shortening the query below 2 characters leaves the old matches on screen instead of emptying the list. Infinite scrolling reports new rows at the wrong positions, so the lists can redraw incorrectly. A long press on the voice button opens the dialog and then also triggers the normal tap.

The search code uses one field, `maxResults`, for several searches in sequence. Each search clamps it to its own cursor count: if `maxResults` is greater than or equal to the match count, it becomes that count. Nothing raises it back afterwards. So once the secondary prefix search lowers it to 3, the tertiary `searchEnglishLike` search starts from 3, and 40 English hits show only 3 rows at first. The existing comment admits this. The regex branches for `e0` and `e1` and the jump-count branch that calls `loadMatches` clamp the same carried-over value, so each inherits whatever limit the previous search left.

The smallest fix is to set `maxResults = Prefs.maxResults` just before each clamp, so every list starts from the configured limit and is cut only by its own count. I'll add that to the primary regex search, both tertiary searches, and the `else` path before the `jumpCount` switch. I could give each list its own local limit instead, but `maxResults` is probably read elsewhere, such as in the scroll listeners or `loadMatches` callers. Renaming it throughout carries more risk than resetting it. The secondary prefix search gets no reset of its own at this point, so I need to check what value reaches it. I'll also rewrite the comment to say the value is reset before each later search clamps it.

`loadMatches` returns 0 early for queries shorter than 2 characters. Its doc says it leaves both the list and the cursor as they were, so deleting characters keeps the stale rows visible. I'll clear `results` in that branch and update the doc: short queries clear the list but keep the cursor. I'm not closing or nulling the cursor here because other code may still hold it. Clearing the backing list without notifying the adapter could put RecyclerView out of sync. I need to check that the callers of `loadMatches` notify the adapter, or call `notifyDataSetChanged`, after a 0 return.

In the three `EndlessScrollListener` instances, `refreshItems` calls `notifyItemRangeInserted(results.size(), count)`. If the new items are already appended when it runs, which is probably the case, the start index is one full batch past the real insertion point. The right start is `size() - count`. I'll fix this in the primary, secondary and tertiary listeners alike. It only holds if `refreshItems` always runs after the append and `count` is the number of items actually added. Otherwise `size() - count` could go negative or point at the wrong rows, so I'll check each `onLoadMore` call site. A count of 0 is harmless.

`onVoiceLongClick` shows `VoiceToDialog` and returns false. That tells Android the long press was not consumed, so `onVoiceClick` can also fire when the finger lifts. Returning true consumes the event. Nothing else needs to change for this.

Tests should cover four cases. First, 3 prefix hits and 40 English hits should give an initial tertiary list of the smaller of `Prefs.maxResults` and 40, not 3. The same check applies to the primary list after a smaller earlier search. Second, typing a 2-character query and then deleting back to 1 should leave the lists empty. Third, scrolling to trigger a load should report the insertion at the old list size, with the correct item count. Fourth, a long press on the voice button should show only the dialog and never start the regular click action.